The friend-list options action, like the other menu actions, is written against opaque types and methods (Class_1132.sub_e, Class_1827, Class_aea.sub_43().sub_106). This makes the menu flow hard to read and maintain. The code should say what it does, with behaviour unchanged.

OptionsAction builds a Vector of menu entries, one per option string. Each entry pairs the label with an anonymous callback. When an entry is picked, the callback drops the key from FriendListScreen.cache and calls RequestAction.send with the screen, list id, list flag and the chosen option byte. The list is then handed to the popup singleton with mode 2. None of that logic needs to change. The trouble is only that the callback interface, its single method, the entry type and the popup accessor and show method all carry meaningless names.

I'm renaming them across the project to describe their roles: an action with an execute method, a menu item, and a popup with getInstance and showList. Renaming in place is better than wrapping the old types, because that would leave two names for one thing. Every implementer and call site has to move together, including ShowMainMenuAction, MenuAction, MainMenuAction, OpenMenuAction and AutoChatAction, or the build breaks. The anonymous inner action must also switch interface and method name. A test should confirm that choosing an option still clears the cache entry, sends the matching option id, and uses mode 2.